In the video notes screen, failures are silently dropped. If updating, adding or deleting a note fails, or a screenshot upload fails, the user gets no feedback and may believe the change went through. A screenshot on a note with no local image path also vanishes without any result. Failed note operations should show a generic "something went wrong" message to the user, and failed screenshot uploads should come back as an error result. The UI can then tell the user instead of failing quietly.

Right now updateNote, addNote and deleteNote in VideoNotesViewModel each wrap their repo call in a try/catch that does nothing. postScreenshot does the same. It forces note.offlineImagePath with !!, builds the file part, uploads it and calls onImageUploaded, and any exception, including a null-path failure, ends in an empty catch. The view model already has channels to the UI: noteEvent, which per the new comments carries either a Note or a message, and screenshotResult, which takes RequestResult values. Failures simply never reach them.

For the three note operations I'll set noteEvent.value to context.getString(R.string.something_went_wrong), which means importing the app's R. A generic localized string is enough here; exposing the raw exception text to users would be worse. For the screenshot path, screenshotResult already speaks RequestResult, so posting RequestResult.Error(e) fits that contract and lets the observer decide how to present it. I won't add a new LiveData. That would mean new observers in the fragment when the existing channels already fit. The note operations catch Throwable and postScreenshot catches Exception, and I'll keep those as they are. I'm assigning .value inside viewModelScope.launch, which probably runs on the main dispatcher, so postValue shouldn't be needed.

The observer of noteEvent probably needs a look, to confirm it really handles a String as well as a Note. The screenshot observer should handle Error. A test should make the repo throw for each note operation and check that noteEvent gets the something_went_wrong string. It should also check that a note with a null offlineImagePath, and a failing upload, both post RequestResult.Error to screenshotResult.